The share activity requests the external-storage write permission using a request code named as if it were a contacts-read request. This looks like a leftover from sample code. The mismatch makes the permission flow harder to read and invites mistakes when more permission requests are added. The code should name the request code after what it actually asks for, and keep its value and behaviour the same. Naming in the nearby image-download helper should also read plainly.

Right now the activity defines MY_PERMISSIONS_REQUEST_READ_CONTACTS = 666. It passes that constant to ActivityCompat.requestPermissions when WRITE_EXTERNAL_STORAGE has not been granted, and it matches on it in onRequestPermissionsResult. Nothing in this flow touches contacts. The name is simply wrong, and a reader scanning the switch would assume a contacts permission is involved. The fix is a pure rename to PERMISSIONS_REQUEST_WRITE_STORAGE. The value stays 666, so any in-flight or pending result delivered to the activity still matches. The request site and the case label have to change together. I'll search the project for any other reference to the old name, probably none outside this file since it is private.

I considered whether to restructure the permission handling, for example by splitting the request into its own helper. That would widen the change for no functional gain. Keeping the switch and the value intact makes the change trivially reviewable. The constant stays private static final alongside SHARE_TO_TWITTER_CODE and SHARE_TO_INSTAGRAM_CODE. Its value has to stay distinct from those activity-result codes, and it does.

While in the file, I'll tidy getImageStream. It names its local imageUrl even though it is just the URL built from path. I'll rename it to url. The connection setup stays the same: the User-Agent header, the 5000 ms connect timeout and the GET method. A test should confirm that denying the permission and granting it both still route through the renamed case. Granting it should reach doShare, exactly as before.